When showOptionList's restart group re-runs, it goes through OptionListRestart. The restart path should instead reuse the existing ConditionalContent slot and call back into showOptionList itself. That way recomposition of the option list goes through a single class that compiles, and does not depend on a separate restart type.

Right now showOptionList ends its restart group by setting endRestartGroup.d to a new OptionListRestart, passing label, items, onSelect, changed and 0. ConditionalContent in app.detail already takes the same title, items, action, flags and mode. Its mode 0 calls ScreenComposablesKt.e, and its default branch calls ScreenComposables2.c. Nothing in the project holds ScreenComposables2.c and nothing creates mode 1, so that branch blocks the build. I am moving that branch into a separate ConditionalContentKinds class that stays out of the build. Mode 0 becomes the default and calls ScreenComposablesKt.showOptionList. With that, ConditionalContent fits showOptionList's restart lambda, so I can drop OptionListRestart and its import.

ConditionalContent expects a OneArgAction, but onSelect is a nullable Kotlin function. I wrap it with onSelect?.let, so a null callback stays null rather than turning into a wrapper that throws. A test should check that restarting passes the same label, items and flags (changed with bit 1 set through ComposeHelpers.b0), and that a non-null onSelect still receives the selected item.